The home and skills screens read several separate, loosely named state flags for what is really one condition: whether the player is on the Elder Isle. These include isActive, coreSkillsOnly, showNoticeCard and singlePage. Because of this, the screens can disagree, and the code is hard to follow. Every Elder Isle behaviour, including this string choice, should follow that single condition.

Right now the essence screen lambda picks between string resources 2131690594 and 2131689619 depending on HomeUiState.isActive. That name says nothing about what it stands for. Other screens use their own flags for the same situation: coreSkillsOnly for the total-level sum, showNoticeCard for the notice card, and singlePage in SkillsUiState for the pager. These flags are probably all set from the same place, so keeping them apart only invites drift. I'm switching this check to onElderIsle and rewording the comment to match. The rest of the call stays the same for both branches.

I'm using one descriptive field rather than keeping isActive as an alias. An alias would only keep the confusion alive. The catch is that onElderIsle must be set exactly when the player is on the isle. I still need to check every writer of the old fields in the state producer. A test should pin down that each string is chosen on the correct side of onElderIsle.